The shared click handler has fallen out of step with the screens it drives. The calendar's next-month tap, the passenger-count decrease for adults and the missing-points claim form all call members under names those fragments and view models no longer expose. These taps should behave exactly as before, now against the current names.

In the click handler's `when` on `type`, three branches call members that no longer exist under those names. The month-advance branch wraps December into January of the next year and then calls `updateDisplay()`. Case 11 calls `viewModel.updateCount(-1, "ADT")` on `PassengerNumberFragment`. Case 12 reads the claim form's date, email and full name from `dateFlightPickerEditText`, `emailEditText` and `firstnameEditText` on `ClaimMissingPointFragment`. The calendar target now refreshes through `refreshCalendar()`, and the passenger view model adjusts counts through `adjustPassengerCount`. The claim fragment exposes its generic inputs as `firstInput`, `secondInput` and `thirdInput`. I am only changing these call sites, not restoring the old names, because neighbouring handlers such as `ViewClickHandler` and `ClickDispatcher` are being moved to the new names in the same way.

The risk that matters is the claim form mapping. The date must come from `firstInput`, the email from `secondInput` and the full name from `thirdInput`. I still need to check against the layout that those views hold those values, since swapping two of them would compile and still send wrong data. The booking field and spinner stay as they are. Tests should pin down three things. Advancing from month 11 gives month 0 of the next year and refreshes the calendar. The decrease tap lowers the adult count by one. The claim request receives the date, email and name from the matching inputs.